The risk contract web page pushes its stored name/value pairs into the page, by calling Execute, every time a page finishes loading. That includes pages reached by following links, even when they lead to a different site. The pairs should go only to pages from the same site as the first contract page that loaded. Unrelated sites should not receive the contract data.

Today `onPageFinished` dismisses the progress dialog. Then, whenever `mLstPairs` is non-null and non-empty, it builds a script in a `StringBuffer` from every pair and runs it. Nothing checks the URL, so whatever page the user has navigated to gets the values. The comment already notes that this runs after each navigation. My plan is to remember where the first finished page came from and compare each later page against it. I will record that origin on the first `onPageFinished`, whether or not any pairs exist yet, and keep it in a field. I will build the origin from scheme, host and port, parsed with `Uri`. Host alone would treat an http and an https page as the same, or two ports on one host as the same. Using the first finished URL rather than the requested one means a redirect at the start still counts as the contract's home.

There are edge cases. `Uri.getPort()` gives -1 when no port is written, so an explicit default port will not match an implicit one. I accept that strictness. A null URL goes through `String.valueOf` and parses to a comparable string rather than throwing. Tests should check four things: the first page gets the pairs; later pages with the same origin still get them; a different host gets nothing; and a scheme or port change gets nothing.